When the map reports a location change, the handler in HomeFragment checks twice, separately, whether the user has chosen a city (MAP_STATUS_CITY) before updating the location label and loading nearby services. Both actions should sit under a single check so they cannot drift apart.

Right now the location callback tests mapStatus != MAP_STATUS_CITY once to set tvLocation from inner_location.getCity(). It then logs the error code, info and type, and stores lantitude, longitude, city and province. After that it tests the same condition again to call getServiceAroud(). The two guards protect one rule: a chosen city stays in place until the user returns to their own location. Splitting that rule across two blocks invites someone to change one guard and not the other. I'll move the label update into the block that already calls getServiceAroud() and keep the comment there.

The only effect is on order. The label is now set after the log call and the field assignments, not before. setText reads inner_location directly, not the stored fields, so the text it shows is the same. The later login-dependent branch is untouched. A test should confirm two things. In MAP_STATUS_CITY, a location update leaves tvLocation and the service list alone but still stores the coordinates. In any other status, it sets the label and calls getServiceAroud().